Callers of CartActionParams need two lookups it does not offer: the list of components to show, and the children of the component with a given key, empty when no such component exists. The names a() and a(String key) must be used.

CartActionParams extends DataContext and only adds accessors such as getProtocolVersion. It offers nothing that returns the displayable components or the children of a keyed component. DataContext probably already exposes getComponents and getRootComponent, so I can build both lookups on top of those as default methods. That way no implementer has to change. The names a() and a(String key) are unclear, but callers expect them. The tree walk goes in a private static helper, which needs Java 9 or later, so the build level still needs a check.

The keyed lookup searches depth-first, root first, and returns the first match. A null root, a null key, a missing component or a null child list all give a fresh empty ArrayList. A match with children returns that live list, not a copy. Tests should cover the root's own key, a nested key, an absent key, null children, and that a() equals getComponents().